In RECRecordActivity's permission check, the local variable holding the result of checking RECORD_AUDIO is named `checkperFlag`, which is cryptic. The value should have a name that says what it represents, so the permission flow reads clearly to anyone maintaining the recording screen. Behaviour should stay the same.

When `RequestPermissions.hasRecordPermission()` returns false, onCreate calls `checkSelfPermission(Manifest.permission.RECORD_AUDIO)` and stores the int in `checkperFlag`. It then compares that value against `PackageManager.PERMISSION_GRANTED`, and if the permission is missing it asks `shouldShowRequestPermissionRationale` before requesting the permission with `REQUEST_CODE_ASK_MULTIPLE_PERMISSIONS`. The logic is fine. The problem is that `checkperFlag` is a mangled abbreviation that hides what the value means. I'll rename it to `hasPermission` so the `!= PERMISSION_GRANTED` test reads naturally.

I'll keep the int type and the explicit comparison. I won't fold them into a boolean, because that would change the shape of the check in a pure rename. The variable is local to this block, so no other code in the file needs to change. A matching cleanup, renaming `json` to `url` in MineOpenRecordActivity's upload handler, goes in alongside this. Since nothing changes at runtime, a test only needs to confirm that the permission request still fires when RECORD_AUDIO is denied.